The JSON parsing in FragmentDuoBao's list-loading code uses unclear local names. The loop index is `i1`, and the parsed winner object is `object2`. This makes the code harder to read and maintain. The names should say what they hold, and should match the sibling fragments that parse the same winner data. The behaviour should stay exactly the same.

Right now the handler walks `dataArray` with a counter called `i1` and pulls each entry into `object`. When `winner` is not the empty case, it builds a `JSONObject` called `object2`. From that it reads count, publish_time, user_id, uid, username, nickname and luck_num into the winner fields. Nothing is wrong with what the code does. The problem is the names: `object2` says nothing about its contents, and `i1` suggests some other `i` is in scope. I'm renaming the loop variable to `i` and the winner object to `winnerObject`. FragmentEnd parses the same winner payload and gets the same rename, so both read alike. FragmentFenCheng's `jsonObject2` becomes `jsonMsg` in the same spirit.

Before renaming the counter to `i`, I need to confirm that no enclosing scope already declares an `i`. Otherwise the code won't compile. I also need to catch every use inside the loop body, not only `getJSONObject`. The field names and keys stay the same, so the parsed output should not change. No new test is needed beyond a build. An existing check that the winner fields still fill correctly for a non-empty winner would cover it.